The update-tick procedure for the second morning glory plant stage starts with a block of setup that is hard to read. Every stage state and the top tag are first given a throwaway value and then given their real value a few lines later. That doubles the setup and hides which block belongs to which growth stage. I want each local to get its real value once, where it is declared, so the stage mapping is clear at a glance. Growth behaviour must not change at all.

Right now `execute` declares `toptag` as an empty string and declares `stage0`, `stage1`, `stage2`, `stage1_top` and `stage2_top` all as `Blocks.f_50016_.m_49966_()`. Then it reassigns each one: stage0 to MORNINGGLORYPLANT_2, stage1 to _1, stage1_top to _3, stage2 to _4, stage2_top to _5, and toptag to "crops:morning_top". None of the first values is ever read before it is overwritten, so they are dead stores. The extra grouping parentheses around each `.get()` add nothing either. The only real cost is readability: the mapping between block and stage sits apart from the declarations, and it is in a different order (stage1_top before stage2).

I'll fold each assignment into its declaration and keep the exact same block-to-variable mapping: stage0 = _2, stage1 = _1, stage2 = _4, stage1_top = _3, stage2_top = _5. I'll order them so stage1 and stage2 come before their tops. The order of these calls doesn't matter, because each only fetches a registered block's default state. Once the placeholders are gone, `Blocks` has no other use in the hunk, so its import goes too. I still need to check that nothing further down in the file references `Blocks`; if something does, the import has to stay. I'm not touching the timer logic below, including the comment about a missing block entity reading as -1 and a missing tag as 0.

The main risk is swapping two block suppliers while merging lines, so I'll check each mapping one by one against the current reassignments. A useful test is to run the tick procedure on a plant at stage0 and confirm it still moves to the same stage1, stage2 and top blocks as before. It should also confirm that the top check still uses the "crops:morning_top" tag.